The root category ID "2" is hardcoded as a raw literal in many screens, including the all-categories list query here, and so are the product-type and screen-mode numbers. These magic numbers are hard to read and easy to get out of step. Every place should refer to one named, shared definition of each value.

AllCategoriesFragment builds GetCategoryListQuery with the literal "2", the catalog's top-level category. The same number appears in HomeFragment's newest filter, in SearchActivity's filters, and as the default KEY_ID in ProductListActivity. Sometimes it is an int and sometimes a string, which is why SearchActivity calls String.valueOf(2) in two places. Nothing ties these copies together. A reader has to guess what 2 means, and changing the root ID would mean hunting down every copy.

I want one named constant in two forms. CategoriesIDs.ALL_CATEGORIES holds the int for bundles and Math.max. CategoriesIDsQuery.ALL_CATEGORIES holds the string for GraphQL inputs, so the fragment can pass it straight to the query. I'll do the same sweep for product types (ProductType.NEW, SALE, SUGGESTED) and for the -1, -2 and -3 screen values. The values must not change. I still need to check that the int and string constants agree. A test should confirm the category query still receives "2".